Every Robolectric test class carries its own private copy of the same main-looper idling helper. The copies can drift apart, and one already idles fewer times than the rest. The tests should share one definition so that the waiting behaviour is defined once and stays consistent.

CommunityTest, like the other Robolectric tests, defines a private `idle()` that idles the main looper ten times with a 50 ms sleep between passes. The repetition is there because backend calls run on OkHttp's thread and only come back through the main looper, so one idle pass is not enough. LiveFragmentTest's copy repeats only five times. I'll move a single top-level `idle()` into the `com.evtavio` package and import it everywhere. Its comment will say why it loops. Every test then waits the same ten passes, which is slightly longer for LiveFragmentTest but harmless.

In each file I drop the now-unused `Looper` import, and `shadowOf` too where nothing else uses it. CommunityTest keeps `shadowOf`, so that needs a check. AuthenticationActivityTest keeps its separate wait-until-done helper. The shared file has to sit in a test source set that every module can see, which I still need to confirm. No behaviour changes are intended, so the existing tests passing unchanged is the check.